GameCanvas carries two copies of logic it doesn't need. Its level-line parser splits on blanks with its own hand-written loop, duplicating the word splitter Animation already has. It also keeps offsetX and offsetY, which only mirror cameraX and cameraY. The cleanup should remove the duplication without changing how levels load or how the camera behaves.

parseInts walks the string by hand. It skips characters up to and including ' ', collects runs of characters above ' ' into a Vector, then parses each run with Integer.parseInt. Animation has a tokens method that splits a line into blank-separated words for its own use, but it is private. I'll make it package-visible, document that GameCanvas reads level lines with it too, and have parseInts take its String array directly. That also drops the Vector and the cast. I want one splitter, not a second helper in GameCanvas. Before switching, I need to confirm that tokens treats whitespace the same way the old loop does, meaning every char at or below ' '. It should also return an array trimmed to the real count, not its initial buffer of 8, and handle empty or all-blank lines and runs of blanks. A test should check that parseInts gives the same ints for lines with leading, trailing and repeated blanks, and for an empty line.

offsetX and offsetY are only set alongside the view bounds, to cameraX and cameraY, so they duplicate the camera position. Before deleting the two fields and their assignments, I still need to check that nothing else in the project reads them. The Vector import may also go if nothing else uses it.